Several small helper classes around `MediaItemLoaderImpl` (the pending-item filter, the background task runner, the dispatch consumer and the cursor consumer) cannot reach the loader's behaviour in a normal way. Today they call static forms that take the loader as an extra first argument, and `QueryArgumentsBuilder` has the same problem with its type predicates. This makes the call sites hard to read and ties them to an odd calling convention. Helpers in the same package should call the loader's own methods directly, and behaviour must stay exactly the same.

In `MediaItemLoaderImpl`, the methods these helpers need are all private: `isNotPendingUpdate`, `isNotPendingDelete`, `addPendingUpdate`, `accumulateRefreshCursor`, `runInsertItemsRequest`, `runDeleteItemsRequest` and `runUpdateItemsRequest`. The helpers can't call them, so they go through static calls such as `MediaItemLoaderImpl.isNotPendingUpdate(this.loader, id)`. In those calls the receiver is passed by hand. That indirection is the only reason the call sites look the way they do. The methods themselves are simple. Apart from `accumulateRefreshCursor`, which works from the cursor, they check or add to `mUpdateMediaIdDataList` and `mDeleteMediaIdDataList`, or they create a request and call `execute(list, this)`.

I'm making these instance methods package-private rather than public. Package-private lets the helpers in the same package call `this.loader.isNotPendingUpdate(id)`, `this.loader.runInsertItemsRequest(items)` and so on. It also keeps them out of the loader's outward API. I'm keeping the method bodies unchanged. Static wrappers that take the loader would also work, but they would keep the awkward two-argument form I'm trying to remove. `QueryArgumentsBuilder`'s `hasMediaIdType`, `hasIdType` and `hasBurstGroupType` get the same treatment, from private static to package-private static, probably for the same kind of caller. Those callers still need a look. Any leftover static two-argument forms of the loader methods probably need to go, and that also needs checking.

Every caller has to switch at the same time. That means `MediaItemFilter`, `MediaItemTask`, `DispatchConsumer` case 2 and `CursorConsumer`, which must keep the argument order stack, first queue, list, second queue, cursor. Tests should pin down that the dispatch is unchanged. The filter's mode 0 checks pending update and other modes check pending delete. The task's mode 0 inserts, mode 1 deletes and other modes update. `addPendingUpdate` must never add the same id twice.